The offer listener interfaces have names left over from places and events. PlaceSearch, EventListener, PlaceQuery and PlaceRepository, and methods like searchPlaces, loadNearby and loadPlaces, say nothing about offers. PlaceSearch even names its parameters floorId and categoryId while implementers pass a mall and a network. The goal is for every name to say what is actually looked up, so callers can read the API without checking implementations.

Today ApiOffersRepo implements PlaceSearch and EventListener. Its findAll calls searchPlaces(mallId, networkId), and the KDoc explains that mall and network are sent only when non-null. The interface, though, declares the parameters as floorId and categoryId. That mismatch is misleading, and EventListener is a plain offer-list reader built on AllReader<List<Offer2>>. The behaviour is fine. Only the vocabulary is wrong. So I'm renaming only, with no change to signatures or logic: PlaceSearch becomes OfferSearch with searchOffers(mallId, networkId), and EventListener becomes OfferListReader. The same goes for the PlaceQuery and PlaceRepository pair that ApiMallOffersRepo uses, which become CategoryOffersReader and MallOffersReader.

Keeping the old names as deprecated aliases is an option, but the callers sit inside the project, so a clean rename is simpler. I still have to update every user of the old names. That includes MyOfferFilteredRepository, OfferViewModel, ApiMallOffersRepo and the DI or factory code that wires them, which probably lives elsewhere. The Java side of OfferListReader also needs a look. Existing tests should keep passing once renamed, with the filtering and null-filter behaviour left unchanged.